The prompt editor sheet no longer builds against the updated prompt APIs. The modal content's parameter names and the controller's intent names have changed, so the modal needs to be wired to the current names. Adding, editing, removing and reordering modifiers, confirming and cancelling should all behave as before.

PromptEditionContent renders PromptModalContent with parameters named modifiers, onUpdateModifiers, onUpdateModifierText, onRemoveModifier, onReorderModifiers and onSave. It sends PromptIntent.UpdateModifiers and PromptIntent.ReorderModifiers to the controller. The modal's parameters are now promptModifiers, addPromptModifier, updatePromptModifier, removePromptModifier, movePromptModifier and onConfirm. In the helper controller, adding goes through PromptIntent.AddModifiers and a full replace goes through ReplaceModifiers. So the add lambda here has to send AddModifiers, not the old whole-list update, and reordering has to send MoveModifier. UpdateModifierText and RemoveModifier keep their names.

I keep the confirm lambda reading modifiersState.value.modifiers at click time rather than the captured list, so it saves the controller's latest state. I only rename onSave to onConfirm and update the comment to match. I need to check what AddModifiers does with its argument, since the add lambda receives a list-named parameter. The hub route now passes promptModifiers into this composable, so that call site has to agree with it. A test should check that each modal callback sends the matching intent, and that confirming passes the current model state to updatePrompt.